TopCompaniesDataSource declares its observe methods with cryptic return types (o0, h0) imported from androidx.lifecycle, so readers and implementers cannot tell what they return. The interface should state the real LiveData types, matching the other data-source interfaces, so it is readable and maintainable.

Today the interface imports androidx.lifecycle.h0 and androidx.lifecycle.o0. observeState returns o0 and observeTopCompanyList returns h0. Those names say nothing, so anyone writing or reading an implementation has to guess whether they get a read-only LiveData or a writable holder. I read o0 as MutableLiveData and h0 as LiveData. That fits the names: observeState exposes a state holder, and observeTopCompanyList is a query result. It also fits the same pairing I am applying in MessageCenterRepository, and BankConnectionsRepository likewise maps h0 to LiveData.

I am swapping the types in place, not narrowing observeState to plain LiveData. That keeps the interface the same as it is now, and callers that push values into the state holder keep working. loadTopCompanies and its suspend-style Continuation shape stay as they are. Implementations and callers of this interface probably name the same opaque types, so they still need a look to make sure they line up. A compile of the insights module is the main check: implementations must still override both methods with matching return types.